The meeting presenter reacts to room-state and participant-state events by switching on bare integer positions like 2, 3, 4, 5, 9 and 10. Nothing says which state each number means, and the only hint is a comment saying the branches follow the enum's order. If the engine's state enums are reordered or gain a constant, the wrong handlers run with no warning. The branches should be keyed to the named states they are meant to handle, so the code is readable and can't quietly drift from the engine's definitions. Runtime behaviour should stay as it is today.

Right now MeetPresenter switches on `state.ordinal` in two places. One is the room-state observer, with branches for 2, 3, 4 and 5: show waiting, run a rejoin query, toast about network loss and leave, or just leave. The other is the participant-state observer, with branches for 2, 4, 5, 9 and 10: add a participant, handle speaking start, handle speaking end, stop the sharing service, and handle eviction. Only the Chinese comments say these are SudiRoomState and SudiParticipantState positions. A reader has to go to the engine's enum declarations and count to learn that 2 is TEMP_BROKEN in one switch and HANDS_DOWN in the other. The real risk is that the mapping depends on declaration order, so an engine update that inserts a constant would move every branch at or after the insertion point without any compile error.

My fix is to keep the `when (state.ordinal)` form but write each branch label as the constant's own ordinal, for example `SudiRoomState.TEMP_BROKEN.ordinal` or `SudiParticipantState.EVICTED.ordinal`. A cleaner rewrite would be `when (state)` on the enum values. I'm holding back from that here because the arguments are typed through callback signatures I haven't checked in this file, and I want behaviour to stay exactly the same. Using named ordinals produces the same integers today and makes the mapping explicit. It also makes the code follow the enum if the order ever changes. SudiRoomState is already imported. SudiParticipantState needs a new import.

The names have to match what the integers mean right now, or behaviour changes. I'm going by the engine's declaration order: TEMP_BROKEN, RECONNECT_READY, DISCONNECTED and CLOSED sit at 2 to 5 in the room enum. In the participant enum, ONLINE and OFFLINE are 0 and 1, HANDS_DOWN is 2, SPEAK_BEGIN and SPEAK_END are 4 and 5, SHARING_END is 9, and EVICTED is 10. HANDS_UP at 3 and the SHARING_BEGIN-style states at 6 to 8 stay unhandled, as they are today. Since all branch values are distinct constants, the `when` keeps its semantics. There's no fallthrough question, and unmatched states still do nothing.

The same pattern exists elsewhere and should be fixed alongside this. MeetingRoomAsPartPresenter has its own participant-state switch, including the 0 and 1 online and offline branches, and its comment about positional branching needs rewording. MeetingDetailPresenter and MeetingDetailActivity compare raw error codes 13006, 13025 and 13001, which should become the matching SudiErrorCode values. The 74 check in MeetingDetailPresenter also needs a look for a named equivalent.

For tests, I'd pin down that each named constant's ordinal equals the integer it replaces, or better, drive the observers with the real enum values and check the view calls. That means TEMP_BROKEN calls showWaiting, DISCONNECTED leaves the room, EVICTED for the logged-in account leaves, and HANDS_UP triggers nothing. Those tests would catch a mismatched name now and flag engine reorderings later.